The bookmarks screen test only covers removing a comparative key bookmark when no search is active. Removing a bookmark while the search box is filtering the list should also be checked: the row must disappear and the list end up empty, with nothing left to tap.

Right now KeyComparativeBookMarksJobTest waits for the list to hold one child and checks its text, "CI3 | Blank code | CI3 | Manufacturer | Cisa | Article code | RS-CI3 | Remove". It then clicks bookmarks_remove_button on the view holder at position 0 and waits for getChildCount() to reach zero. That only covers the unfiltered path. A filtered list probably keeps its own subset of items, so a removal there could leave a stale row behind or shift positions. That risk is worth pinning down.

Rather than writing a separate test, I type "CI" into the search_comparative EditText before the removal. That prefix still matches CI3, so the same row stays visible. Because filtering likely rebinds the adapter asynchronously, I wait until findViewHolderForAdapterPosition(0) is non-null before clicking, so the click cannot hit a null holder. The existing wait for zero children then covers the case that matters: under a filter, the removed row goes away and no row is left behind. This needs a new EditText import and nothing else.